The messaging service overrides two methods with unclear names, one taking an unclear message type, rather than the standard Firebase callbacks. Token refreshes and incoming messages should reach this service through the real SDK hooks so token logging works and the code builds against the library.

Right now the service overrides `g(String)` and `e(dz1)`. Both carry `@Override`, but their names and the `dz1` parameter type are unclear. The Firebase base class exposes `onNewToken(String)` for token refreshes and `onMessageReceived(RemoteMessage)` for incoming messages. I expect that against the published SDK these overrides either fail to compile or are never called, so the token-logging body in `g` probably never runs. The fix is to rename them to the SDK callbacks, swap `dz1` for `RemoteMessage`, drop the `dz1` import and import `RemoteMessage`. I'll keep both bodies as they are. I'm not wrapping or adapting the odd signature, because the framework only dispatches to its own method names.

Behaviour inside stays unchanged. A null or empty token is skipped by `TextUtils.isEmpty`, and a non-empty token goes into a Bundle for analytics. The message handler stays empty. I still need to check whether anything else references `dz1` or calls `g` directly. A test should confirm that `onNewToken` with a real token logs it, that an empty token logs nothing, and that the class compiles against the real Firebase messaging library.